Android version checks in the notification code and across the app compare `Build.VERSION.SDK_INT` against bare integers like 26 or 33. Readers have to recall which release each number means. The checks should name the platform version instead, without changing behaviour, so the gates are easy to read and review.

In `buildAndShowNotification` the notification channel "fcm_channel_id" is created only when `Build.VERSION.SDK_INT >= 26`. The gate is correct, because channels arrived in Oreo. But the bare 26 does not say that, and the same habit shows up elsewhere: 33 in back-dispatcher and typed `getParcelable`/`getSerializableExtra` branches, and 30 and 34 in `ViewUtils`. I want each literal replaced by the matching `Build.VERSION_CODES` constant: `O` here, `TIRAMISU` for 33, `R` for 30, `UPSIDE_DOWN_CAKE` for 34. Writing a comment next to each number would be the weaker fix, since it can drift from the value. The constants are compile-time values, so the comparisons stay the same, including the `<` in `ViewUtils`.

The real risk is picking the wrong constant, so I check each mapping, especially for strict-less-than checks. Other files with literal SDK numbers probably need the same treatment. No behavioural test is needed. A build plus the existing tests on pre-26 and post-26 devices should show the same channel handling.